Saving a learn-time record is meant to look up any stored row with the same id, then update it if found or insert it if not. The lookup does not clearly state an id-equality condition. Saving should reliably update an existing row and insert a new one, without duplicates.

In save(), the record's id lookup calls a method named a on GDLearnTimeRecordDao.Properties.id, passing getIdLong(). The rest of the query chain is dao.g(), then a(...), then b(). The meaning of a on the property is unclear. It is probably not the equality condition the comment describes, so the insert-or-update branch may go wrong, or the call may not resolve at all. The property's equality condition is eq, so I call Properties.id.eq(getIdLong()) and leave the chain, the gdList.get(0) pick and the dao.c(this) update branch as they are.

The same a(...) on a property appears in other lookups: term, course, message, account and learn-record-term queries. Those all move to eq in step, and any remaining spots still need a look. A test should save a new record and confirm it is inserted. Saving it again should take the update path and still leave exactly one row for that id.